The order organization detail screen no longer compiles against the current shared framework library. The base activity's lifecycle and hook methods now have different names: view setup, title setting, the KitKat translucency flag, the transition mode and event delivery. The display helper also now lives in the framework's common util package instead of the shop module. The screen needs to build and behave as before, with its title, event handling and transitions unchanged. This matters because every activity built on the base class breaks until it is brought in line.

Today this activity overrides initViewsAndEvents, isApplySystemBarTint, getOverridePendingTransitionMode and onEventComing, and it calls setToolbarTitle. It also imports DisplayUtil from com.zendero.shop.util. The framework's BaseActivity and BaseAppCompatActivity probably now declare these hooks as initViews, isApplyKitKatTranslucency, getTransitionMode and onEventMessage, with setTitleText for the title. So the @Override annotations fail, and the abstract hooks count as unimplemented. The sibling activities, the scan detail and data sum screens, are being moved to the same names, which backs this reading. I still need to confirm the exact signatures in the framework sources.

I'm renaming one to one and keeping every body as it is. The title string, the presenter setup, the false return for translucency, the null transition mode and the true for isBindEventBusHere all stay the same. I won't wrap the old names in adapters or keep shim methods. The base class calls the new hooks, so any method left under an old name would simply never run. The onEventMessage body must keep its handling of codes 2 and 3, which add page counts to the totals and the taken count. The comment in isBindEventBusHere names that method, so it should use the new name too. I should check that the framework's DisplayUtil has the same static methods this file uses.

The known edge cases stay as they are. Without the "DataBean" extra, orderData is null and initViews throws, just as initViewsAndEvents did. Non-Integer event data still fails the cast. A test should check that the title is set when the activity opens. It should also check that posting code 2 and code 3 events with Integer counts still updates the totals and switches the button once taken equals total. That proves event delivery reaches the renamed hook.